The input code in this game is named as if it tracked screen state, but it actually holds the last key pressed. The field is `screenState`, and the predicates are `isMenuState`, `isShopState`, `isBattleState`, `isTitleState`, `isGameOver`, `isBossState` and similar. So the map screen reads as if "menu state" moves the player up, and the pointer handler appears to set a screen state when it is really faking a key press. We want the field and the helpers named for the keys they test, in this screen and in every other caller. Game behaviour must stay exactly the same.

In the map screen's update, the story overlay closes after `storyTimer` passes 80 and `GameData.isTitleState()` is true. While the shop flag is set and the player unit is idle, `isMenuState`, `isShopState`, `isBattleState` and `isEventState` call `moveUp`, `moveDown`, `moveLeft` and `moveRight`. `isMapState` triggers interaction with the object in front. `isTitleState` switches to state 6. When `screenState != 48`, `isGameOver` switches to state 4, and `getScreenIndex() == 3` toggles immunity if it is unlocked. `isBossState` dumps character states. `handlePointer` calls `setScreenState(-7)` or `(-6)` when a button rect is touched.

In `GameData` these predicates only compare the stored int against key codes. -1 or 50 means up, -2 or 56 down, -3 or 52 left, -4 or 54 right, and -5 or 53 fire. -5 or -6 counts as confirm, -7 as back, and 42 as star. `getScreenIndex` maps digit codes such as 49 and 57 to an index. None of this describes screen state. The names hide what the code does, and in places they suggest the opposite. Wrappers such as `upPressed` and `backPressed` already exist, but they just forward to the misnamed methods.

One option is to switch callers to those existing `*Pressed` wrappers and leave the inner names alone. That still leaves `screenState`, `setScreenState`, `isBossState` and `getScreenIndex` misleading, and there are no wrappers for star or the shortcut index. So I rename at the source. The field becomes `currentKey` with setter `setCurrentKey`. The predicates become `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey`, `isConfirmKey`, `isBackKey` and `isStarKey`, and `getScreenIndex` becomes `getShortcutIndex`. The `*Pressed` wrappers stay and forward to the new names. The bodies, numeric codes and comparisons stay identical, which keeps behaviour unchanged.

Two overlaps need care. -5 satisfies both fire and confirm, so keeping the else-if order in the map screen matters: fire is checked first and still wins over confirm. The `!= 48` guard now reads against `currentKey` and must keep that exact literal. Because this is a pure rename, every reference has to move with it. That covers this screen, `GameMenuScreen` and `ShopScreen`, and probably other screens and the canvas key handler that writes the field. I'll search the project for `screenState` and each old method name so nothing is left dangling and the build compiles.

A test should pin the mapping from codes to predicates. -1 and 50 are up, -7 is back, 42 is star, -5 triggers both fire and confirm, and 49 gives shortcut index 0. It should also check that setting -7 while the story overlay is showing with `storyTimer` above 80 still dismisses it. Beyond that, a clean compile with no old identifiers left is the main check.